The connector tests still create their target element with the type "AlvoTorNEXTBusinessRole". The role element type they should use is "AlvoTorNEXTCommonRole". Until the tests build their business-actor-to-role links with that type, they do not exercise the role element that users actually get.

GenericConnectorUITest builds a diagram through DiagramManagerImpl. It creates an "AlvoTorNEXTBusinessActor" as the source and an "AlvoTorNEXTBusinessRole" as the target, then connects them with a "GenericConnector" and checks things like the from-head name. The role type id is the stale part. The wanted role element is "AlvoTorNEXTCommonRole", so the target should be created under that id. That way the connector and its head settings are tested against the role type we expect to use. The simplest fix is to swap the type string and keep the actor and the rest of the test as they are. Rewriting the test around some other target is not worth it.

RelationshipFiguresTest has the same pattern. Its connect helper creates the role through model.createDiagramElement and sets bounds on it. It needs the same rename, or the two tests will disagree on which role type they use. I should probably grep for any other test still using the old id. After the change, the tests should show that a business actor can be connected to a common role and that the connector's head properties still apply.